ParamBoundLambda does not build. Its variant 1 calls MathUtils.OptionSelector, which has no definition anywhere in the project, and variant 0 hands InputField a composer of the wrong type. The class should compile, keep variants 0 and 2 working, and make variant 1 fail loudly, not silently, until the selector exists.

invoke switches on variant. Variant 0 casts obj to Composer and passes it to AuthProfileComposablesKt.InputField along with the data, callback, modifier and flags. Variant 1 casts to Composer and calls MathUtils.OptionSelector, and the default branch handles variant 2 and anything else. The OptionSelector call cannot resolve, so the whole class fails to build. Variant 0 also fails, probably because InputField expects a UiComposer. I still need to check its signature before I change the cast there. The default branch keeps its Composer cast.

I could write a stub OptionSelector, but that would invent behaviour nobody has specified. Instead I move the unbuildable variant 1 body into a holding file so it can be restored when the selector exists. In its place, case 1 throws an IllegalStateException naming where the body now lives. Returning UnitValue quietly would hide a missing UI piece. The other callers that build variant 1 still need a look, since they will now hit the exception. A test should pin down three things: variant 1 throws IllegalStateException with that message, variant 0 still reaches InputField with the updated changed flags, and variant 2 still goes to the default branch.